The editor activity duplicates the image-picker request code: one place holds it in a mutable static field, and onActivityResult switches on a bare literal 111, kept in sync only by a comment. A no-argument constructor exists only to set the preview pixel size and null the skin bitmap. Please tidy this so the request code has one source of truth, and the default pixel size sits with its field, with no change in behaviour.

Right now pickImageRequestCode is a public static int set to 111. The onActivityResult switch uses "case 111" directly because a non-final static cannot be a case label, and a Javadoc note says the literal must stay equal to the field. If anyone changes the field, picked images stop being handled without any error. The constructor also sets pixelSize to 6, with a comment that a 16x32 front view becomes a 96x192 preview, and sets skinBitmap to null.

If I make pickImageRequestCode final, it becomes a compile-time constant, the switch can use it as the label, and the warning comment can go. Its value stays 111, so any code that reads it, probably the place that starts the picker intent, behaves the same. It also stops other code from reassigning the field. Keeping an if/else in onActivityResult with the mutable field would also work, but a final constant is simpler and stricter. The other static strings nearby are outside this task, so I leave them alone.

The constructor can go. Giving pixelSize the initializer 6 on its declaration keeps the same value, and I move the 96x192 note into the field's Javadoc. skinBitmap is an instance field, so it already defaults to null and that assignment does nothing. Field initializers run at construction time, just as the constructor body did. A check should confirm that picking an image still reaches the case branch and that the preview still uses 6 pixels per texture pixel.